A quick tap on the audio record button in a chat leaves the recorder in a bad state. On a tap that is too short, Android's MediaRecorder has no valid audio, so its stop() throws. The recorder is then never released, the recording timer keeps running, and the next press-and-hold does not start a fresh recording. A short tap should simply be discarded: the timer should stop, the recorder should be let go, and the next hold should record normally. This matters because accidental taps are common and should not break voice messages until the chat is reopened.

In ChatActivity's stop-recording path, when mRecorder is not null, the code calls mRecorder.stop(), then release(), then sets mRecorder to null. The comment there already admits that stop() throws if no valid data was recorded, and relies on an enclosing catch to absorb it. The exception is absorbed, but it jumps straight past release() and the nulling. The comment I'm writing next to it says the timer should be cancelled as well, so the cancel of timerRecord probably sits later in that same try and gets skipped too. After a tap, mRecorder still points at a dead recorder and the timer keeps ticking. The next ACTION_DOWN probably sees the stale state and does not build a new recorder.

The narrow fix is to wrap only the stop() call in its own try/catch for RuntimeException and log it. After that, release(), mRecorder = null and the rest of the cleanup run whatever happens. I prefer this to moving release() into a finally block or changing the outer catch. It keeps the order the comment requires, stop() before release(). It also leaves the outer handler for real failures, and it makes the "no data" case a normal path rather than an error path. A short recording that fails to stop probably leaves an empty or partial file. Whether that file should be deleted or kept from being sent is worth checking, but that is separate from getting the recorder and timer back to a clean state.

Robolectric's ShadowMediaRecorder does not throw from stop(), so a test needs a small shadow. It extends ShadowMediaRecorder and overrides stop() to throw a RuntimeException, the way a real device does after a tap. The test applies it with @Config(shadows = ...). It grants RECORD_AUDIO and the storage permissions and opens a chat with a peer. Then it dispatches ACTION_DOWN and ACTION_UP on btnAudioSend, keeping a reference to mRecorder taken between the two events.

The test should pin down two things. First, after the tap, timerRecord is null, so the timer was cancelled and cleared despite the throwing stop(). Second, a new ACTION_DOWN produces a non-null mRecorder that is a different instance from the tapped one. That shows the next hold really starts a fresh recording instead of reusing the broken one.